In the notification list adapter, two local variables have misleading names. The date formatter for a row's timestamp is called `notification`, which reads like a notification object. The end index used to strip a token string's first and last characters is called `lastPrt`, which is cryptic. Give both descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the adapter builds a row, it creates a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" in the default locale. It stores it in a local named `notification` and uses it to format the DTO's ctime into timeTxt. In the same method `notificationDto` is also in scope, so a formatter named `notification` invites confusion with the data object. In the token-parsing method, `lastPrt` holds tokens.length() - 1 and is the exclusive end for substring(1, …). That drops the first and last characters before the split on TOKENS_DELIMITER. The abbreviation says nothing about this.

I'll rename them to `dateFormat` and `lastIndex`. Each local is used only right after its declaration, so the rename stays inside its own block. No other code needs to change. The pattern, the locale, the substring bounds and the exception handling that logs the error stay exactly as they are. The comments above each block already describe the existing behaviour: a null ctime throws and is logged, and a short token string is logged and returns null. Existing tests, if any, should still pass unchanged, since the formatted output and the parsed tokens must stay identical.